The background task that fetches document types page by page has a few robustness problems. When the user taps Cancel on the progress dialog, the adapter receives the same list object that the background worker may still be appending to, so the UI can observe a list that changes underneath it or hit concurrent-modification errors. Each page request also opens an HTTPS connection that is never explicitly released, and the response reader is not closed if reading fails partway through. Cancelling should hand the UI a stable snapshot, and network resources should always be released.

Right now the cancel button's click handler calls cancel(true) and then passes the shared `types` list straight into `adapter.setData`. Meanwhile `getOnePageOfTypes`, running on the background thread, keeps calling `types.add` for each parsed `DocType`. cancel(true) only requests interruption, so a page that is already being parsed can still add entries after the adapter holds the same reference. The adapter then shares a mutable list with another thread. That is the real bug. Beyond it, the `HttpsURLConnection` is a local inside the try block and is never disconnected. The `BufferedReader` is closed only on the happy path, so an IOException during `readLine` leaks it.

For the list, I guard both sides on `types` itself. The add in the JSON loop goes inside a synchronized block, and on cancel I copy inside a synchronized block and give the adapter `new ArrayList<>(types)`. The copy is the important part: even with the lock, handing over the live list would let the worker mutate it after the lock is released. I could swap in a concurrent collection, but `types` feeds the task's result type elsewhere, so I keep the change local. I lock per add rather than around the whole loop so the UI thread is never blocked for the length of a page parse. The synchronized blocks only help if `types` is never reassigned. That probably holds, but I should confirm it along with any other spots that touch the list.

For resources, I move the `conn` declaration above the try so it starts as null, and add a finally that calls `disconnect()` when it is non-null. That covers the MalformedURL, IO and JSON failure paths that are already caught. The reader becomes a try-with-resources around the read loop, and the explicit `close()` goes away. Response handling, status codes and the error tokens stay the same.

A test should cancel while pages are still being added. It should check that the adapter's data is a separate list from `types` and that later adds don't show up in it. A second test should fail a read partway through and confirm the connection is disconnected.